The draw code for arcs, rectangles, round rectangles and lines in AnimationPlayer wraps each getFlip() call in a (byte) cast. That cast is noise. The wanted outcome is cleaner code with the same behaviour, in line with the general tidy-up of redundant casts and temporaries in this batch.

In each primitive case, the arc, rect, round-rect and line branches, the code reads the flip value with `byte flip=(byte) getFlip();`. It then branches on flip being 1 or 2 to mirror coordinates. If getFlip() already returns a byte, the cast does nothing and only makes the reader wonder whether a narrowing is happening. Dropping it gives identical bytecode semantics, so rendering of flipped shapes cannot change.

The one thing I must confirm first is getFlip()'s declared return type. A plain assignment to a byte compiles only if the method returns byte, so if it is still int somewhere, this fails to build and I would need to change the signature or keep the cast. Any subclass overrides need the same check. I am leaving the flip branches themselves alone. A build of the project and a quick visual check of a flipped animation frame for each primitive type are enough to confirm nothing shifted.